The request-binding call on BaseApiRequest is being renamed across the app, from bindTask to bindToActivity, so the name says what the call ties the request to. The combine-region map screen still calls the old name in three places: the map download, the combine-region request and the map upload. Until they match the rename, the screen will not build.

In this screen, three flows create a BaseApiRequest and call bindTask(this, new PendingTask() {...}) on it. The first is the fallback map download, used when no cached file exists. The second is the combine-region request, built from getSelectedZones(false). The third is the upload-map request. In each, doWork reacts to the request state, for example showing loading while the state is Getting. The binding method on BaseApiRequest is now bindToActivity, and the delete-region, entrance-door and other activities are switching to that name. This file has to follow or it will not compile.

I will only change the method name at each call site. The activity argument and the PendingTask bodies stay as they are, so the state handling and the close-all-screens behaviour on a download error do not change. I am not adding an old-name alias, because every caller is being moved in the same change. A test, or at least a build plus a manual pass, should show that loading still appears and clears for each of the three flows, and that a failed map download still closes the room-map screens.